The code that reads and writes the charging history (charge start and stop times, start and stop levels, charging cycles and total charged percent) opens its preferences file with a bare 0 as the mode argument. In the statistics screen the meaning even needs a comment. A reader has to know, or look up, that 0 means private access. I want every such call, in the battery receiver and in the statistics screen, to state the private mode by name. The same file must open the same way, and stored data and behaviour must not change.

Today BatteryStateReceiver opens the CHARGING_PREFS file in several places, always with a literal 0 as the mode. It does this when it restores chargeStartMillis, lastCheckMillis, lastLevel and chargeStopLevel if they are still zero. It does it again when it writes batStopLevel, when it reads and updates the cycle counters, when it writes batStartLevel, and when it writes lastChargingStopped. StatisticsFragment opens the same data under the string "com.dorrovel.bamowiplus.charging", also with 0. A comment in updateStatistics explains that mode 0 is Context.MODE_PRIVATE. That comment is the clearest sign that the bare number does not explain itself.

Nothing is broken at run time. The problem is readability and consistency. A magic 0 makes a reviewer stop and ask whether some other mode was meant. It also hides the fact that every caller is supposed to use the same mode for this shared file. I will write Context.MODE_PRIVATE at every call. MODE_PRIVATE is 0, so the file, its keys and the way it is opened stay exactly as they are. Existing installs keep their stored charging history.

I could instead add a small helper or a new constant for the opened preferences object, so that each site calls one method. The receiver already repeats the same getSharedPreferences call many times, which points that way. But that is a larger refactor and touches the control flow around the edits and apply calls. The narrow goal is to make the mode explicit. The framework constant already has the right name, and it is the form most Android readers expect. A second local constant would only add another name to look up. So I keep the calls where they are and change only the argument.

In StatisticsFragment I will add the android.content.Context import. I will also trim the comment in updateStatistics so it no longer explains the number. The part about the shared file name being used in onCreateView, onResetConfirmed and saveBatteryErrorResetTime still holds, so I keep it. In the receiver, Context is probably already imported because onReceive takes one, but I still need to check the imports compile. I should also search the rest of the project for other getSharedPreferences calls with a literal 0, especially ones on this charging file, such as WidgetService.putLongPref. All users of the file should read the same way. The fragment's other call sites named in that comment need the same treatment.

The edge cases are mostly about not changing anything by accident. The comment about a zero field counting as "not loaded yet" is about stored values, not the mode, so it stays valid. I have to keep every key string exactly as it is: lastChargingStarted, lastChargingStopped, batStartLevel, batStopLevel, batChargingCycles, batTotalChargingPercents and batChargingCyclesDate. A typo in any of them would silently read 0. I also must not drift into any other mode constant while editing. The file name also has to stay the same everywhere. That means CHARGING_PREFS in the receiver and the literal in the fragment must still refer to the same file. They probably do today, and that is worth confirming.

Since behaviour does not change, a test should pin down that the receiver and the statistics screen still share one store. For example, a Robolectric-style test can let the receiver write batStopLevel and lastChargingStopped after a stop-charging broadcast. It then checks that the values read back from the file under the fragment's name match. A second check can seed batStartLevel and confirm that the receiver restores lastLevel from it when the field is zero.